Across the activities, toasts pass bare integers (0 or 1) as the duration, and network callbacks compare the response status against a literal 200. This makes the code harder to read and invites mistakes. The goal is a readability cleanup: name the toast durations and the success status explicitly. The behaviour users see, including messages and timing, must stay exactly the same.

In ResetPasswordActivity, the handler's SUCCESS and FAIL branches and the empty-password check in the click handler call Toast.makeText with a raw 0. The reset request's OnResponseCallback checks getResponseStatus()==200. The other activities repeat the same pattern. Some of them also pass 1 for long toasts. I'm swapping 0 for Toast.LENGTH_SHORT, and 1 for LENGTH_LONG where it appears. Those constants carry the same values, so display timing doesn't change.

For the status I'm comparing against ResponseForNet.OK instead of 200. The check belongs to the response type, and using its constant keeps every callback consistent. I could have added a local constant in each activity, but that would just duplicate the value everywhere. ResponseForNet.OK needs to exist and equal 200, which I still have to confirm or add. Otherwise a non-200 response would take a different branch.

Anything that comes through the import in this file should resolve cleanly. A test should pin down two things: that a 200 response still parses "result" and reaches the SUCCESS path, and that any other status still goes to the else branch as before.